ConsentService still depends on the old in-house HTTP client, while the consent copy downloader now runs on OkHttp. Several of its constructor properties also have misleading names. Consent events coming from UserConsent have no single place to arrive and be passed on to whatever listener is registered. The service should take an OkHttp client, use clearer property names, and forward each consent event to the current listener.

Right now ConsentService takes an app.network.HttpClient as httpClient. The consent copy downloader it likely feeds has already moved to okhttp3.OkHttpClient, so those types no longer line up. I'll switch the constructor to take an OkHttpClient named okHttpClient. Several property names also don't say what the values are for. storage is an AppForegroundChecker, which the new user-agent helper treats as app/client info, so I'll rename it appInfo. cache, a DataHolder, becomes countryProvider, though that meaning is probably right but still needs a check. featureService becomes featureConfigService. Every place that constructs or reads these properties has to be renamed too.

Event delivery currently means calling the mutable consentListener directly. Its default is ConversionFunction(0), which only accepts a ConsentEvent and throws on anything else. I'll add handleEvent(event: ConsentEvent), which just invokes consentListener. It reads the listener at call time, so a listener swapped in later still receives events, and the parameter type keeps non-ConsentEvent input out. A test should check that events such as AcceptedAction or BannerVisibility reach a replaced listener unchanged.